The picture grid misbehaves once cells are scrolled and rebound. Preview pages pile up and are never cleaned away. The tap preview can fail to open. Long-pressing a picture can drop the wrong entry from the preview list. A recycled cell whose local file has gone keeps showing an old image. Previews and deletions should match the picture the user actually touched, and missing files should show an empty cell.

Right now `displayImage` adds a local picture's URI to both `list` and `actionList` every time the cell is bound. Each scroll-back adds duplicates, so `list` no longer matches grid positions. `list` also holds only device-only pictures that still exist, not uploaded ones. `onItemLongClick` still calls `list.remove(position)` by index, so it can drop the wrong URI, or one that is out of range. I record `mList.get(position).getUri()` before `remove(position)` and remove that string from `list` by value. This is object removal, not index removal, so if the picture was never in `list` (uploaded, or its file is missing), nothing happens. I also add to `list` and `actionList` only when `list` does not already hold the URI. This keeps rebinding from growing either list.

When the local file is missing, the cell currently keeps whatever a recycled view last showed. I clear the Glide request and set the drawable to null so it goes blank. In the pager, `destroyItem` is empty, so pages are never detached from the container. It has to call `container.removeView`. The popup is anchored at `contentView`, which is probably the popup's own layout and not yet attached to a window. Anchoring at the tapped `view` gives it a valid window. Tests should check that repeated binds leave `list` unchanged and that a long press removes exactly that picture's URI. They should also check that a missing file gives an empty cell, and that the tap preview opens.